The item listener callbacks in the multiple-task screen use misleading parameter names. The third argument is called position, and the click callback's id is called uid. Readers can easily pass the wrong value. Names should state what each argument means, without changing behaviour.

In the anonymous ItemActionListener, onItemClick takes (dataCode, uid, position) and onItemInfoEdit takes (dataCode, collectId, position). Both pass position to checkIsTakeBack, and onItemClick forwards uid to TaskDirectoryActivity.start in the slot where GetTaskActivity passes a collectId. That second argument is plainly a collect id. The int is probably a collect status, not a list index, because it feeds a take-back check. I still need to confirm that against the adapter and checkIsTakeBack. Calling it position suggests someone could index a list with it.

I'm only renaming: uid becomes collectId and position becomes collectStatus in both callbacks. The bodies and call targets stay the same. I'm not changing checkIsTakeBack's signature or adding a wrapper type, because the goal is readability with no change in behaviour. The listener interface's own parameter names probably want the same wording, so that still needs a look. There is no new logic to test. An existing run that opens the directory and the edit screen, and that is blocked for taken-back items, should behave exactly as before.